The page-fault path is hard to follow because several names say something other than what the fields hold. The handler's field called pageNumber holds a Page object, not a number. A thread's queue holds one outstanding MMU reference, not a queue. That reference's dirty flag means a page fault occurred, not that anything was written. The frame's currentProcess is the thread that reserved it, and clearFrameHolders clears nothing; it records each frame's current page. I want these names to say what they mean, with no change in behaviour or return codes, so the fault handling can be reviewed and maintained.

Today handleInterrupt pulls three values from the interrupt vector into thread, referenceType and pageNumber, logs an error for any that are missing, and passes them on to handlePageFault2. The third value comes from Dispatcher.getInterruptPage() and is typed Page, so pageNumber is simply the wrong word. Inside handlePageFault2, the code creates an MmuReference on thread.queue when none exists and uses the local queueAdded so that only the call that created it later clears it. It also sets thread.queue.dirty to true once the fault is counted. Each of these names suggests a meaning the code does not have. It is one pending reference per thread, and the flag marks that a fault happened, not a dirty page.

The same confusion runs through the classes around it. In MmuReference, a Page sits in a field called frame and the Frame sits in pageOwner. The flagged field, set in MemoryManager.handleReference, really means a fault is expected. In ThreadCB, the field and getter called pageTable actually hold the frame the thread has reserved. FrameTableEntry.currentProcess is the reserving thread, and the handler checks exactly that when it reports a frame that was not unreserved. The helper clearFrameHolders copies each frame's getPage() into lastPage, which is recording, not clearing. I am renaming all of these consistently: page, pendingReference, referenceAdded, faultHappened and faultExpected, reservedFrame and getReservedFrame, reservingThread, and recordLastPages.

I am keeping this a pure rename on purpose. I could also tidy the logic, for example make referenceAdded a boolean instead of an int compared with 0. But mixing that in would make it harder to show that nothing behaves differently. The log messages stay as they are, including "Page number parameter not specified in the interrupt vector", because something downstream may match on that text. Every return value also stays as it is: 101 for the dead-thread case (status 22) and for the unreserved-frame check, and 100 on success.

The edge cases are about reach, not logic. pendingReference, page and reservingThread are protected fields, and getReservedFrame is public. Any subclass or other package that touched queue, pageNumber, currentProcess or getPageTable will stop compiling, and that needs a check across the whole project. The compiler will catch direct uses. Reflection or string lookups on the old names would not be caught, so I should probably search for the old names as text too. MemoryManager reads thread.queue several times after referencePage returns, and every one of those reads has to move to pendingReference. Otherwise the checks that depend on comparing the same reference object before and after the call would fail.

The ThreadCB kill path needs the same care. It releases the page held in the reserved frame when the lock count is 0 and this thread is the validating thread. It also needs to keep using the same frame object after the getter is renamed. FrameTableEntry's reserve code assigns the frame back into the thread's field, and that assignment has to move to reservedFrame as well.

For tests, I want to pin down that behaviour is identical. A fault on a dead thread should still return 101 and clear the pending reference only when this call created it. A successful fault should return 100, refresh lastPage for every frame, and clear only a reference this call added. A reference that was already pending before the fault should survive the call. The unreserved-frame error should still fire when the reserving thread is the faulting one.